The local gallery test leaves three behaviours of the photo flow unchecked. It never confirms that a photo cell in the grid ends up showing the photo's own thumbnail instead of staying on the placeholder. It never checks that the editor's crop window stays inside the view when a user drags it past the picture's bottom edge. It never checks that saving an edit writes a non-empty file. Because of this, regressions in thumbnail loading, crop bounds clamping or the edit output could pass unnoticed. The test should cover all three as a user would exercise them.

The existing gallery test clicks through the photo and video tabs and only waits for the video cell's drawable to be non-null. For photos it makes no assertion about what the cell finally displays. In the editor it draws the CropImageView once, taps save, and checks that the activity is finishing and that the photo directory now holds three photos. A file count alone accepts a zero-byte edited file. It also accepts a crop window that has escaped its bounds.

For the thumbnail, a non-null drawable check is too weak, because the placeholder already satisfies it. Glide cross-fades from the placeholder to the loaded image, so at some point the ImageView holds a TransitionDrawable. Layer 1 of that drawable is the target image. I'll take the first cell of the photo grid (grid(gallery, 0)), wait until its drawable is a TransitionDrawable, and assert that getDrawable(1) is a GlideBitmapDrawable. That pins the cell to a real bitmap load and not just the placeholder swap. The check depends on the cross-fade staying enabled. If someone turns off the animation later, the test will need adjusting, and I accept that.

For the crop window, CropImageView has no public accessor for its rectangle, so I'll read the private field cropRect through ReflectionHelpers. This is brittle if the field is renamed, but it is the only way to observe the window without changing the view. Simulating input is better than poking the field directly, because input is what a user does. I'll send ACTION_DOWN at the rect's centre, then an ACTION_MOVE and ACTION_UP shifted down by the view's full height, dispatched through dispatchTouchEvent. The drag is well beyond any image edge, so the expected result is that window.bottom equals crop.getHeight().

Two points need care. First, the rect I hold is presumably the same instance the view mutates. If the view replaced cropRect with a new object on move, my reference would go stale, and I'd have to re-read the field after the gesture. Second, whether clamping is to the view height or to the displayed image bounds depends on how the picture fits the view. The assertion expects the view height, so I should probably confirm the test image fills the view vertically.

For the save, after the existing count check I'll list the photo directory for files whose names start with EDIT_ and assert that the first one has a positive length. That assumes the editor uses that prefix for its output, which I should verify against the save code. If no file matches, edited[0] throws. That is an acceptable failure signal, though a clearer length assertion could come first. Only the test file changes, with imports added for Rect, TransitionDrawable, MotionEvent, GlideBitmapDrawable and ReflectionHelpers.